The digital member loan screen crashes when the server answers with a 200 but sends no body. setRecyclerView fails on size() of a null list. On an empty success response, the screen should show an empty loan list and not crash.

In the success branch of the loan request, a 200 response assigns response.body() straight to digitalMemberLoanList and then calls setRecyclerView. Retrofit can give a null body on a 200, and the comment already notes that setRecyclerView would then fail on size(). Any other code goes to the APIError path and leaves the list as it was. So the only gap is a 200 with an empty body.

I'd rather normalise the list right where it is assigned than add null checks inside setRecyclerView. That way every later use of digitalMemberLoanList can count on a non-null list. It also fits what the user should see: a successful call that returned nothing looks like an empty list. Swapping in a new ArrayList needs the java.util.ArrayList import, and I'll reword the comment to match. Other places that read digitalMemberLoanList probably deserve a look too. A test should mock a 200 with a null body and check that the recycler view is set up with zero items and that nothing throws.